The More screen fragment no longer compiles against the rest of the app, which is being reworked alongside it. It still depends on a view-visibility helper and a module-opened hook that are going away or being renamed. Its promo-list click callback no longer type-checks, and some non-Kotlin code needs direct access to its permission launcher. The screen should build again and behave exactly as before: the Pro entry, the more-apps card, and the launches of the recorder and voice changer (with the ad shown after a launch) must all work as they do today.

The fragment now decides two visibilities in its view setup. The Pro entry shows only when Slave.ETC_1 equals "1", and the more-apps card shows only when mListCross is non-null and non-empty. Both use the androidx isVisible extension. Two click paths each do the same thing: if camera and storage are already granted, they start MainActivity or VoiceChangerActivity right away. Otherwise they open a PermissionBottomSheet that starts the activity only on a grant. Each start is followed by onModuleOpened("MORE_FRAGMENT", false). The permission launcher is a private property, and the LanguageAdapter click lambda passes its argument straight to openMoreGames.

The need comes from the surrounding code, not from a user-visible bug. The ad-after-navigation call is probably exposed as showAd in the base fragment now, so onModuleOpened has to go and the same two arguments have to be kept. The adapter's callback parameter probably arrives with a looser type than openMoreGames accepts, so an explicit cast to CrossPromotionalBannerResponse is needed. The launcher needs to be reachable as a plain field from Java-side callers, which is why I want @JvmField on a public val rather than a getter. That needs a check of which caller reads it. The registerForActivityResult call must stay in the property initializer, because registering later in the fragment's lifecycle is not allowed.

For visibility I'll set View.VISIBLE and View.GONE directly and drop the isVisible import rather than keep the core-ktx extension. That matches how the other reworked classes handle views (IconLoadCallback, PlayIconHider and the tutorial pager callback all set visibility directly), and it removes one more dependency. Behaviour stays identical because the isVisible setter maps false to GONE, never INVISIBLE. I'll keep the if/else structure so the commented rules stay readable: only exactly "1" shows Pro, and an empty list still builds an adapter but keeps the card hidden.

The cast is the delicate edge. mListCross holds nullable elements, so a null item reaching the click lambda would make the non-null cast throw. That needs a look at whether LanguageAdapter can ever hand back null. The permission branches must not change: on denial nothing starts and no ad call is made, and the ad call still follows startActivity in both the immediate and the granted-sheet paths, for both modules. The other files in this rework (the dispatch runnable, the TTS listener's binding casts) change in parallel, and anything else that calls onModuleOpened or reads the launcher needs the same treatment.

A test should check these things. ETC_1 set to "1" shows the Pro entry and any other value hides it with GONE. A null or empty promo list hides the card with GONE and a populated one shows it. With permissions granted, each module starts its activity and triggers the ad call with "MORE_FRAGMENT" and false. A denial from the bottom sheet starts nothing and triggers no ad. Clicking a promo item reaches openMoreGames with the right entry.